The card reader feature needs to follow the merchant's sign-in state, but that state is only reachable through the SDK singleton. That makes the readers manager impossible to build or test on its own. The sign-in state should be available to features through a narrow, substitutable view.

Right now TorlatroSDKImpl implements only TorlatroSDK and holds the configuration and the feature registry. The readers manager I'm building in the card reader feature has to know when the merchant signs in or out. That way it holds only the signed-in merchant's readers and ignores late loads for someone else. If it reached into TorlatroSDKImpl directly, every test would drag in the whole SDK object. So I'm adding a small internal AuthStateProvider in core.auth that exposes authState as LiveData of User.AuthState, and having TorlatroSDKImpl implement it. Probably the singleton already keeps a MutableLiveData for this, given its imports, so it may only need to expose that as the override. I still need to check.

Using an interface rather than passing the singleton lets CardReaderFeatureConfig.configure hand TorlatroSDKImpl to ReadersManager.create. A test can pass an anonymous object whose authState starts at User.AuthState.Initial. The test should pin down which merchant's readers the manager keeps, and that a late load for a different user is dropped.